The company ID "215" is hardcoded as a string literal in every request that the authentication screens build: forgot-password, registration, phone and email availability checks, login and social login. Input length thresholds such as the minimum phone length are also repeated as bare numbers across activities. Changing the company or a validation rule today means hunting down every copy, and the screens can easily drift out of sync. Each value should be defined once and shared by all of these screens.

In ForgotPasswordActivity, makeSignup builds a ForgetPasswordRequest with the literal "215". nextActivity checks the phone field with FieldValidations.isValidLength using a minimum of 7. The same "215" appears in CreateAccountActivity, PasswordActivity, SocialActivity and PhoneVerificationActivity. The 7 also shows up in CreateAccountActivity and in LoginWithPhone's `phone.length() < 7` check. CreateAccountActivity adds its own 3 for the full name and 8 for the password, and SearchPlacesFragment passes a bare 224 to its bottom-sheet listener. Nothing ties these copies together, so a change to one silently diverges from the rest.

I'm splitting the values by meaning. The company ID is a web-service parameter, so it goes in WebServiceConstants under utils.global. The validation lengths and the bottom-sheet code are app-level, so they go in a new AppConstants under constants. I'm keeping COMPANY_ID a String because every request constructor takes a String today, and converting to an int would ripple into the models. The values must not change: company ID still "215", phone still 7, name 3, password 8, bottom-sheet code 224. Otherwise existing server expectations and validation behaviour would shift.

Other places that use "215" or these numbers probably need a look too. A test should pin the constant values and confirm that the same phone input passes or fails the check the same way in the forgot-password, create-account and login-with-phone screens.